ContextHolder still casts its target to the project's own recycler LayoutController when it reports available space, total space and child views. The target should be treated as the standard AndroidX RecyclerView LayoutManager, so this class keeps working with the standard recycler layout type.

Today ContextHolder keeps an untyped target and, in getAvailableSpace, getChildView and getTotalSpace, casts it to recycler.LayoutController. From there it reads width, getRightPadding, getLeftPadding and getChild. Available space is width minus right padding. Total space is, oddly, only the left padding; the reason is unclear, and I keep that behaviour as it is. The need is to switch the cast and the import to androidx.recyclerview.widget.RecyclerView.LayoutManager. Every other line stays unchanged.

I could wrap the target in an adapter, but a direct cast keeps the methods as thin pass-throughs. The cast only compiles if LayoutManager offers the same members the code uses now: width, getRightPadding, getLeftPadding and getChild. The exposed width field in particular still needs a look, and so does whether the code calls it getChild rather than getChildAt. Anything that sets target probably has to hand in a LayoutManager now, so I still need to check its callers. A test should give ContextHolder a LayoutManager target and pin the results: available space is width minus right padding, total space is the left padding, and getChildView returns the child at the given index.